The YouTube preview listener insists that the video loading indicator is a LinearLayout. That ties it to one container type, so reworking the loading view in the layout can break how the indicator shows and hides during playback. It should keep working whatever View type the indicator is.

When the player reports PLAYING, `YouTubeEventListener` hides `binding.llVideoLoading` on the `VideoBackgroundHolder`. On the other path that reaches the end of the block, it makes the view visible. In both places it first casts the binding field to `LinearLayout` and then assigns it to a plain `View`. The only call made on it is `setVisibility`, so the cast adds nothing. It only pins the code to a concrete class. If the loading view in the layout becomes another widget type, which the other changes probably do, that cast fails to compile or throws a ClassCastException. Changing the cast to the new type would just move the coupling. So I drop the cast and the `LinearLayout` import, and keep the `View` local.

The `r0_2.g` call with the "binding.llVideoLoading" label keeps running on the same reference. Its purpose is unclear, probably a non-null check, and it stays as is. I should check that nothing else in the project still casts `llVideoLoading` to `LinearLayout`. A test should drive the state changes and confirm the indicator is hidden on PLAYING and shown on the other path, with the new view type and no cast failure.